The Hilt fragment base classes under the profile settings screens (ProfileCollectListFragment, SettingFragment, SafeCenterFragment, SafeCenterPunishFragment and others) talk to the dependency-injection library through short, unclear names such as `m7.f`, `p7.c_2` and `l7.a_2`. Nobody reading them can tell which library type or call is meant. That makes the injection, context-wrapping and view-model-factory code hard to review, search or maintain. These classes should refer to the library's own named types and methods, with each fragment behaving exactly as it does today.

Today this base class sets up injection for ProfileCollectListFragment through a handful of unclear identifiers. It implements an interface `b_2` whose single method is `f()`. It holds a volatile `m7.f` component manager, created lazily under double-checked locking on `componentLock`. In `ensureContext` it builds `componentContext` with `m7.f.b(super.getContext(), this)` and sets `isContextAvailable` from `a_2.a(...)`. In `onAttach` it guards with `c_2.c(...)` against reattaching to a different activity, using `m7.f.d(wrapper)` to resolve the activity. It injects once through a cast helper `d_2.a(this)`, gets its view-model factory from `l7.a_2.b(...)`, and clones the layout inflater with `m7.f.c(inflater, this)`. The logic is the standard Hilt fragment pattern. The names just hide that, and the guard's message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", is the only readable clue.

What I want is for every one of these references to name the actual Hilt type and method. The manager becomes `FragmentComponentManager`, and its two static context builders become the two `createContextWrapper` overloads: the Context one for `ensureContext` and the LayoutInflater one for `onGetLayoutInflater`. `d` becomes `findActivity`. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the guard becomes `Preconditions.checkState`, and the cast becomes `UnsafeCasts.unsafeCast`. The factory call becomes `DefaultViewModelFactories.getFragmentFactory`. The interface becomes `GeneratedComponentManager<Object>`, so `f()` has to turn into `generatedComponent()`. That is both the overriding method and the call inside `inject`, since the cast to `ProfileCollectListInjector` goes through it.

I could instead keep the short names and only add comments, or add thin local wrappers with readable names around them. Both leave two vocabularies in the code, and neither helps anyone searching for Hilt's own types. Because the class simply implements the library's interface and calls its helpers, naming them directly is the smallest honest change. It also lets `@Override` on `generatedComponent()` confirm that the interface method really matches.

Behaviour must not move. The guard keeps its exact condition and message. The `injected` flag is still set before the injector call. The locking in `getComponentManager` and `createComponentManager` keeps its shape, with only the type changed. The field `isContextAvailable` keeps its name even though the call feeding it is now readable as "fix disabled". Renaming or reinterpreting that field is outside this change, and I should not touch its semantics here. One thing still needs a check: the overload split between the two old builder calls, which map to Context and LayoutInflater arguments, must resolve to the matching `createContextWrapper` signature and not silently to the other one.

The same pattern repeats in sibling bases: SettingFragmentBase, SafeCenterFragmentBase and SafeCenterPunishFragmentBase, and probably more. Each needs the identical import swap, interface change and method rename. If any subclass or other code calls `f()` on these bases or types a variable as `m7.f`, it breaks once the rename lands, so I need to search the project for such callers and update them together. The old import lines for `i7` and `p7` should disappear entirely.

For verification, the project compiling is the first gate, because a wrong method name or overload fails there. Beyond that, a test should attach each fragment and confirm its injector runs exactly once. It should also confirm that reattaching to a different activity throws with the same message, that the inflater returned from `onGetLayoutInflater` carries the wrapped context, and that `getDefaultViewModelProviderFactory` still returns a working Hilt factory for injected view models.